The token order screen binds to the barcode scanner service when that service is running, but the binding is not always released. If the activity is closed or destroyed any way other than logout, the service connection stays attached and can leak. Logout also unbinds only when the connection callback has already fired. The screen should always release a binding it asked for, whether it closes normally or through logout, so the service and the activity are cleaned up properly.

Right now the activity calls bindService with mConnection when AppConst.isMyServiceRunning reports BarcodeService as running. The only place it unbinds is the logout path, and there it checks mBound. mBound is probably set from the connection callbacks, so it only becomes true once onServiceConnected has run. If logout happens after bindService but before the connection is established, unbindService is skipped and the binding leaks. There is also no onDestroy override, so an ordinary finish, back press, or system destruction never unbinds at all. Android treats that as a leaked ServiceConnection.

I'll track whether a bind was actually requested with a separate mBindRequested flag, set right after bindService. unbindService is valid once bindService has been called, whether or not the connection is up yet. Using mBound for this would mix "connected" with "bound". The logout path and a new onDestroy will both unbind when mBindRequested is set, clear it, and also reset mBound. Clearing the flag in logout keeps onDestroy from unbinding a second time, which would throw IllegalArgumentException. A test should cover destroying the activity while a bind is pending, logging out before the connection arrives, and logout followed by destroy, checking for exactly one unbind and no crash.